The revenue screen's display code has grown fallback logic that the rest of the app does not use: it blanks the header when the total is missing, shows no rows when the list is missing, and substitutes "0" or an empty unit for missing fields. The maintainers want this screen to render like the others, a direct mapping of the reply's total and list into the header and rows, each amount formatted with QTools.formatMonty and followed by its unit. This keeps the screen short and consistent.

Right now setData in RevenueFragment stores the result and reads result.total into a local. If that local is non-null, it fills the title, the today value and the "月累计" month value through a private formatValue helper. Otherwise it clears all three texts. After clearing listLayout, it returns early when the result or its list is null. formatValue replaces a null value with "0" before calling QTools.formatMonty and replaces a null unit with an empty string. Rows are inflated from item_revenue, and each row's click goes to openDetail.

I plan to drop the branches and the helper and write the header and row texts straight from result.total and each item, calling QTools.formatMonty and appending the unit. I am choosing that over keeping formatValue as a shared formatter because the goal is for this screen to read like the others. The row inflation, the click listener and the removeAllViews call stay as they are.

The cost is real and I won't hide it. After this, a null result, total or list throws instead of rendering empty. A null unit prints as the text "null". A null amount goes to formatMonty unguarded, and I still need to check how that method handles it. So I need to confirm that every caller of setData only passes a successful reply with total and list filled, and probably make sure the request code filters out "0000" replies that carry no data. A test should pin down the header and row text for a full reply, the number of rows, and that clicking a row opens the right item. It should also record how a reply without data behaves, so this change in behaviour is visible and not left to chance.